The coroutine bodies, starting with ThemeUpdateCoroutine.invokeSuspend, rethrow a failed resume value through a project-local ResultChecks helper instead of the Kotlin standard library's own throwOnFailure. They should use the standard library routine, so behaviour matches what Kotlin coroutines expect and one redundant helper dependency goes away.

Right now ThemeUpdateCoroutine.invokeSuspend starts by grabbing COROUTINE_SUSPENDED and then calls ResultChecks.throwOnFailure(result). Only after that does it look up the connected device through ConnectionManager for the settings activity. The call's job is to rethrow when the resume value carries a failure, before any real work happens. Kotlin already provides this as throwOnFailure in kotlin.ResultKt. I want to call that directly, since it is the standard behaviour for a failed Result, rather than rely on a local copy whose semantics could drift. I'm not rewriting the check inline, because every coroutine body uses the same one-line guard. Keeping it a single call to the library makes the pattern uniform.

This is not limited to one file. ConnectDeviceAction, BeatsSendCoroutine, MapStateCoroutine, ResultCallbackContinuation, ActionCoroutine and SharingDialogCoroutine all do the same thing, in every switch branch. Each one needs the kotlin.ResultKt import unless it already has it. ActionCoroutine may already import it, so that file still needs a check. After the switch I should search for leftover ResultChecks references before deciding whether that helper can go. A test should confirm two things. First, resuming with a failure rethrows that exception before any device lookup or callback runs. Second, a normal resume still proceeds and returns Unit as before.